The balance history screen mislabels its fields: the status shows the charge amount, and the charge amount shows the charge. When the network request fails, the progress indicator never goes away and the user is told nothing. Each column should show its own value, and a failure should dismiss the spinner and tell the user.

In BalanceHistoryFragment, the parsing loop reads each JSON entry into requestsModel. Two setters get the wrong values. The "charge_amount" string goes into setStatus, and the "charge" string goes into setChargeAmount. So the status holds a money figure, and the charge amount holds the charge. I will put "charge_amount" into setChargeAmount and "charge" into setCharge. Before that, I need to confirm that the model has setCharge and that the adapter reads it. Status is then no longer set from this node. I should check whether the JSON has a status field that ought to fill it, or whether the list simply shows nothing there.

onFailure currently only logs the error. Because the progress shown before the call is never hidden, the spinner stays up. I will follow the same pattern as the other fragments. First call AppUtils.hideProgress. Then show AppUtils.showNoInternetDialog, but only when getActivity() is non-null, since the user may have left the screen before the callback runs. A test should check that each field maps to its own JSON key, and that a failed call hides progress without crashing once the fragment is detached.